Two problems in the trains view model. First, the "fastest" label goes to whichever train arrives first in the response, not the quickest one, so users see a misleading badge. Second, a new subscription run does not reset its request counter once an earlier run has left a finished result behind, so later subscriptions misbehave.

When the trains response is mapped, the list keeps the server's order. Once there are more than MIN_TRAIN_COUNT_TO_LABEL trains, the code marks first() as isFastest, while the cheapest is computed properly through findCheapest. Because the list is not sorted, first() is arbitrary. I'll mark the train with the minimum totalTime instead, keeping the received order rather than sorting, since sorting would reorder the UI. totalTime can be null, so a null maps to Long.MAX_VALUE and never wins unless every value is null. In that case the first element still gets the label, which matches the old behaviour. Ties go to the earliest train.

In subscribeToTrain the counter resets only when _subscriptionResult.value is null. After the first run finishes, the value stays as a success or error, so later runs never post loading or reset subscriptionRequestCount. The continuing calls happen while the status is LOADING, so I'll reset whenever the status isn't LOADING. Tests should cover a second run after a completed one, and fastest selection both with an unsorted list and with null totalTime.